In the phone book list, scrolling quickly can leave a contact's row showing another contact's photo. Avatars load in the background, and list rows get reused. A photo that finishes loading after its row has been given to a different contact still gets painted into that row. Each row should only ever show the avatar of the contact it currently displays. A photo that arrives late for a row that has since been reused should be ignored.

Today `loadAvatar` looks up a cached bitmap for the contact. When there is none, or when `reloading` is set, it presumably starts an `AvatarLoadTask` on the given `ImageView`. That task resolves the contact's photo URI from the ID, decodes the stream, and in `onPostExecute` sets a circular bitmap on the view whenever the bitmap is non-null. The task never checks whether the view still belongs to that contact. When the adapter recycles the `ImageView` for another row while a slower load is still running, the stale result overwrites the new row's avatar.

The smallest fix is to tag the view with the contact ID each time `loadAvatar` binds it. The task keeps the ID it was asked to load and only applies the bitmap if the view's tag still equals that ID. I prefer this over cancelling the earlier task, because the task object isn't tracked anywhere per view. The tag is set before the cache check, so the cached path also claims the view. That stops an older in-flight task from overwriting a cached avatar. Whatever the task does with the cache is left as it is; only the view update is guarded.

The comparison is between a String and the Object tag. That works as long as every caller passes the same string form, which probably needs a quick look at the callers. A test should bind one view to contact A and then to contact B, finish A's task last, and check that B's image stays.